When the room-enter banner is cleared, its sliding translation animation keeps running until its six-second duration ends, so the banner can keep moving or reappear after the caller asked for it to stop. Clearing the banner should reliably stop its running animation straight away.

Right now the method that starts the banner builds an ObjectAnimator on rl_anim's translationX, sets a 6000 ms duration, starts it and returns 6100. The animator is only a local variable, so nothing keeps a handle to it. clearAnimator calls rl_anim.clearAnimation() inside a try/catch. That only clears view-based Animation objects. It does not touch a property animator, so the ObjectAnimator keeps driving translationX after clearAnimator returns. It probably also holds the view alive until it finishes.

My fix is to store the animator in a field when it starts. In clearAnimator I cancel that stored animator and set the field to null, then still call clearAnimation() as before. Calling cancel() rather than end() leaves translationX where it is instead of jumping to the end value. I guard against null so clearAnimator is fine to call before any banner has been shown, or twice in a row. A test should start a banner, call clearAnimator, and check that the animator is no longer running and translationX stops changing.